The comments in BaseRecyclerAdapter's setData and its append path describe the change notifications with short names like ak, am and al. A reader has to guess what these mean. The comments should name the real RecyclerView notification calls, so the examples can be checked against the code.

In setData, the comment gives a worked example: 5 old and 3 new items, and 3 old and 5 new items. It writes the resulting calls as ak(0, 3), am(3, 2) and al(3, 2). The appending branch has a second comment that calls it al(4, 2), or al(5, 2) with a header. The code right below it calls notifyItemRangeInserted(size, newDatas.size), where size already counts the header. So al clearly stands for notifyItemRangeInserted. From the shrink and grow cases, ak is the ranged change call and am is the ranged remove call. These letters are unclear names and tell a maintainer nothing.

This is a comment-only change. I'm swapping each letter for notifyItemRangeChanged, notifyItemRangeRemoved or notifyItemRangeInserted, and keeping the numbers and the header note. I considered rewriting the examples in prose, but they are concise as they stand. The longer names need one extra wrapped line. Nothing about behaviour changes, so no test is needed. I should still check that the setData body past min really makes the calls the comment claims.